SyncWatcher copies the HomeViewModel it is given into a local alias `vm` before collecting sync events. The alias adds nothing and makes the refresh body harder to read. The body should use `viewModel` directly, and the behaviour after each sync should stay exactly as it is.

SyncWatcher.run collects AppContainer.synced. On each emission it waits for AppContainer.awaitWrites() and then reloads from the repository. It replaces sources and savedArticles with the loaded values and merges the loaded read links into the existing readLinks set. All of this goes through `vm`, a local val that holds the constructor's `viewModel`. Because `viewModel` is a private val, it already cannot be reassigned, so the alias captures nothing that differs. It only adds a second name for the same object.

I am dropping the alias and pointing each access at `viewModel`, keeping the same order and the same union semantics for readLinks. No other call sites need to change. This sits beside the wider colour-token cleanup in other files, but it is independent of it. A test that emits on the synced flow should confirm that sources and bookmarks are replaced. It should also confirm that read links accumulate rather than being overwritten, and that none of this runs before pending writes finish.